Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET). Someone reading the code has to remember what those numbers mean, and one screen even needs a comment to explain it. The method should be obvious wherever a request is built, across all the activity screens.

In SaDocumentsView, the class-names-by-code call builds its JsonObjectRequest with a literal 1 as the method argument. That means POST in Volley, but nothing at the call site says so. The same literal 1, and 0 for GET, shows up across many views, and elsewhere someone left a "method 1 = POST" comment to make up for it. I'm swapping the literals for Volley's own Request.Method.POST and Request.Method.GET constants and importing com.android.volley.Request. I'm not adding a project-level constant, because Volley already provides named constants and a parallel set would just duplicate them.

The numeric values stay the same, so the wire behaviour doesn't change and the same URL, body and callbacks are used. The main risk is a slip that turns a 0 into POST or a 1 into GET. A check should confirm that each request keeps the method it had, and that the class-names request in this file is still a POST.